The main screen and the app module need to start the push and messaging SDK (Bloomreach) once consent allows it. They should not have to depend on the concrete Exponea setup class. Today ExponeaInitializer cannot be handed to them through a small shared contract.

Today ExponeaInitializer implements only TrackingService<Unit>. It exposes initializeExponea() as a plain method. That method runs the setup once, and only after USER_CONSENT is stored as true; null prefs count as no consent. Other code such as MainActivity already imports host.PushInitializer and expects something that can start push when consent allows. The Exponea class does not fulfil that contract, so the dependency cannot be wired.

The least intrusive fix is to have ExponeaInitializer also implement PushInitializer and mark initializeExponea as an override. I keep the existing name rather than renaming it, so every current caller and the consent gating stay exactly as they are. The interface's one method matches the existing signature, so nothing else in the class needs to change. What the app module hands out as a PushInitializer still needs a check. A test should pin down that calling initializeExponea through the interface does nothing without stored consent and runs setup only once.